Several screens turn an appointment slot string like "01:30:00" into minutes, each with its own inline copy of the same parsing. Any fix to that parsing now has to be made in every place. All of them should share one conversion so they cannot drift apart.

In AdapterHistoryDoctorAppointments the slot text is built inline by parsing the first two characters as hours and the fourth and fifth characters as minutes, then adding " min". The same expression is repeated in AdapterUserUpcomingAppointments, BookedAppointmentsDoctorFragment and UpcomingAppointmentsFragment. AdapterBookedDoctorAppointment has its own private slotMinutes helper. That private helper points the way, but it lives in one adapter, so the other classes cannot use it. I'm moving it as a public static method into CommonUtils, which already holds the shared helpers, and removing the private copy.

The conversion itself stays the same. A non-empty slot shorter than five characters still throws StringIndexOutOfBoundsException, and a slot with non-digits at those positions still fails to parse. The existing empty-string checks at the callers remain. Each caller needs the CommonUtils import. A unit test should pin down that "01:30:00" and "01:30" both give 90 and that "00:15" gives 15.